The property search screen's fragment only works against a fragment library whose internals it reaches into. Its lifecycle overrides carry short, unclear names rather than the standard Fragment callbacks, and it builds back-stack transactions by casting to the library's internal manager class and constructing an internal record directly. Any update to the fragment library can break this screen, or leave callbacks silently never invoked. The screen should behave exactly as it does now: opening prefecture or station selection, back navigation, link handling and state restore. But it must rely only on the public Fragment API.

Right now this fragment overrides methods named a, b, c and D, and it reads arguments from a bare field g. It gets the activity through j() and a manager through m(), and it formats strings with c(int). From their bodies these clearly play the roles of onViewCreated, onActivityCreated, onCreate, setUserVisibleHint, onCreateView and onDestroyView. The overload of c for a Bundle and for a boolean makes that especially hard to read. The comments already refer to "c()" as the place where the incoming search condition is applied. Those names are unclear and tie the class to one exact build of the fragment library. The sibling screens for area selection, station freeword and center list are being moved the same way, so this one has to follow.

The worst part is the navigation method. It casts m() to FragmentManagerImpl and does new BackStackRecord(manager). Then it calls transaction.a(null), transaction.a(container, fragment, tag) and transaction.a(). Both of those classes are library internals. The cast can fail at runtime and the constructor can vanish. I'm switching to FragmentManager from getChildFragmentManager() and getting the transaction from beginTransaction(). Then I call addToBackStack(null), replace(R.id.fragment_search_properties, fragment, tag) and commit(). The existing comment says the entry goes on the back stack with no name so back returns here, and that still holds. Whether the old three-argument a() meant add or replace is unclear to me. replace into this container fits a screen-to-screen move, but I want to confirm the resulting back behaviour on device. I also need to confirm that the container actually lives in this fragment's view, because that is what a child manager requires. The alternative the code hints at is keeping the cast and the record. That leaves the coupling in place, so the public transaction API is the only reasonable route.

The rest is a direct rename onto the framework names. Fragment.a(j(), name, bundle) becomes Fragment.instantiate(getActivity(), name, bundle). The notice text goes through getString. The browser link calls getActivity().startActivity. The detached-view guard keeps its null check on getActivity(). The g field becomes getArguments(). Every super call has to move with its override. If even one stays on the old name, the @Override still compiles against the old base class but stops matching after the library changes, so I'll check each pair. The comments that mention c() get updated to onCreate().

Some behaviour must stay as it is. onCreate still returns early on re-creation and when the arguments are null. onActivityCreated still restores through Icepick only when not already restored and the saved state is non-null. The default mSearchTypeId is still the normal type. setUserVisibleHint still reports Screen.TOP only when it becomes visible. onDestroyView still unbinds the Unbinder bound in onViewCreated. The order of onCreate against onActivityCreated matters for the "not overwritten twice" logic, and the standard callbacks keep that order.

Other places need a look. BaseFragment has to expose these standard methods so that @Override resolves. The other fragments that drop BackStackRecord and FragmentManagerImpl should end up consistent with this one. Any further callers of the old short names across the project need checking, and so do their toolbar back handlers, which now use getFragmentManager().popBackStack().

A test should pin a few things down. Choosing by-area or by-route opens SelectPrefectureFragment under its TAG, while the by-time choice opens StationFreewordFragment. Either fragment should be created with the prepared bundle, placed in fragment_search_properties through the child manager, and recorded as one unnamed back-stack entry that a back press pops. The test should also check that arguments are read on first creation and ignored on re-creation, and that the visibility hint sends the TOP screen event.